On a TV remote, pressing D-pad down in the address dialog's text field should move focus to the OK button. Today that step depends on an unclear dialog type and a chain of unclearly named fields. It should go through the dialog's standard confirm button, so remote navigation stays clear and keeps working.

FieldKeyListener consumes keys from the address field. On KEYCODE_DPAD_DOWN it currently casts holder.dialog to a type `e` from package `g`, then calls requestFocus on whatever sits at `.l.l`, null-safe. It is unclear what that chain points to, and I can't tell from the code that it is the positive button. InputDialog now builds its dialog as an androidx AlertDialog with OK as the positive button, and the update dialog also moves to AlertDialog. So I cast to AlertDialog and ask getButton(AlertDialog.BUTTON_POSITIVE) for the view to focus. This is the supported way to reach the button. It avoids reaching into the dialog's internal fields.

The button is probably null until the dialog is shown. The null-safe call keeps that case harmless, and the existing comment still holds: nothing happens, but the key is consumed. The import of `g.e` goes and androidx.appcompat's AlertDialog comes in. The ENTER branch stays the same. A test should show InputDialog, send DPAD_DOWN to the field, and check that the OK button holds focus and the listener returns true. It should also send the same key before show and check there is no crash.